MediaFileCache names cached media files by an MD5 hex string that it builds itself with BigInteger and String.format. The project already has a shared hex-encoding helper. The cache should use that helper, so digest-to-hex conversion is done one way across the codebase and the file keeps no extra import.

Right now `md5` hashes the UTF-8 bytes of the url. It turns the digest into a positive BigInteger and formats it with "%032x", which gives 32 lowercase hex characters padded with zeros. If anything throws, it falls back to `text.hashCode()`. That conversion is local and duplicates what `kt.api.tools.utils.FileUtil.toHexString` does. I'll call that helper on the digest and drop the BigInteger import. Keeping the custom formatting would leave two hex encoders that could drift apart.

The main risk is cache continuity. Existing files on disk are named by the current output, so the helper must also emit two lowercase hex digits per byte with leading zeros kept. Otherwise every cached file gets orphaned and downloaded again. I still need to check `toHexString` for case and padding. A test should hash a known string and compare it to the known lowercase 32-character MD5, including a digest that starts with a zero byte. The exception fallback stays as it is.